Tab titles across the attendee and meeting screens are built through several differently named pager helpers for the same plain-text title, which makes the code inconsistent and harder to maintain. The favorites attendees tab should build its plain title the same way the other tabs do, with the same result.

Right now FavoriteAttendeesTab imports createSimpleTitle from com.syrefen.pager and wraps the attendees_favorites string with it. Other tabs, such as AttendeeMeetingTab and AttendeeInfoTab, are moving from a String extension to a plain createTitle(string) call. So the pager module should expose one title builder, and this tab is left on the old name. I am switching it to the shared createTitle and dropping the createSimpleTitle import. The KDoc stays accurate: the title is still plain, with no event or component ids.

One risk is naming. The tab overrides createTitle(context: Context), and inside that override I call createTitle with a String. Because the argument types differ, Kotlin should pick the imported top-level function, not the member, so it will not recurse. That still needs a compile check. I also need to look for any other callers of createSimpleTitle before I remove it from the pager module. A test should confirm the favorites tab's title text still equals the resource string.